The static fields on EraseActivity that hold the current finger position are called mWid and mHig. Those names read like a width and a height, so anyone working on the touch handling in EditingView can easily misread them. The names should say plainly that they hold the last touch X and Y coordinates. Behaviour must not change.

In EditingView.onTouchEvent I write event.getX() and event.getY() into EraseActivity.mWid and mHig on every event. ACTION_DOWN then reads them as the moveTo point, ACTION_MOVE reads them as the lineTo point for the 4px circle check, and ACTION_POINTER_DOWN writes them again from int-cast coordinates. So these fields only ever carry a touch position, never a size. The names mislead, and they probably also make the cast-to-int in ACTION_POINTER_DOWN look stranger than it is. I'll rename them to mTouchX and mTouchY. Putting the position in local variables or view fields would be a bigger refactor, and other code may still read these statics, so a plain rename is the safe minimum.

The rename has to go through everywhere at once: the declarations in EraseActivity, the resets to 0 in its constructor, and every read and write in onTouchEvent. Any other use in the project needs a look, because a missed reference breaks the build. I'll keep the int cast in ACTION_POINTER_DOWN as it is, since changing behaviour is out of scope. I don't see a behavioural test to write. A successful compile, plus drawing a stroke and seeing the same result as before, is enough.